The cart screen's express-checkout lookup is still built on the old checkout networking stack. It borrows the HTTP client from a checkout repository singleton, builds the URL with the old URL helper and default params, and unwraps a Resource/status result. The rest of the app has moved to the shared application REST client and its newer result type. This one call path needs to move over so that express-checkout data uses the same client, locale handling, department scoping and result model as everything else. The button enabling and error and retry behaviour that users see must stay the same.

Today getExpressData, for a logged-in non-anonymous user, disables the checkout button. It then fetches the HttpClient through CheckoutRepository.getInstance(activity) and wraps a MutableLiveData<Resource<*>?> in a LiveDataReceiver. It formats the URL with UrlHelper.format over client.baseUrl and a string resource path, appends client.defaultParams, and calls client.execute with a GET for ExpressCheckout with an ErrorList error type. The observer reads data and then status.error to decide whether to offer a retry. This fragment is probably one of the last callers of the old repository client, which keeps that dependency alive here.

I will take the client from MainApplication.restClient instead. I use a non-null assertion, because the application should have set it up long before a cart fragment exists, though that is worth confirming. The receiver becomes a CachingReceiver feeding a MutableLiveData<DataResult<Any?>?>. The URL is built with UrlBuilder.buildUrlWithFormat using the client's localeSettings and the same path resource. Then UrlBuilder.appendDepartmentUid adds client.department, in place of the generic default params. I still need to check that the department UID was in fact what defaultParams carried, so the query string matches what the backend expects. The request goes through sendRequest with the same RequestParams, method and positional nulls. I keep the manual request rather than adding a repository method, because that keeps the change local to this one fragment.

In the observer, DataResult exposes state rather than status, so that single access changes. The code that reads error from it stays as it is, assuming the new state type carries an error with the same meaning. The data null check stays the same. Imports change to match: CachingReceiver, DataResult and UrlBuilder come in, and CheckoutRepository, LiveDataReceiver and UrlHelper go out. HttpClient and Resource may now be unused here, or still used elsewhere in the file, so that needs a look.

A test should pin down a few things. The request URL should include the locale-formatted path and the department UID. A successful ExpressCheckout result should reach the same UI handling as before. A network error surfaced through the state's error should still offer a retry, and the checkout button's enabled state should come back as before. Anonymous or null users should still skip the request entirely.